This file imports Lottie classes such as LottieAnimationView, LottieComposition, LottieListener and LottieCompositionFactory from a com.airbnb.zyb package. The project is moving to the standard com.airbnb.lottie package, and this file will not compile against it. It needs to reference Lottie through the standard package.

Right now this player-related UI file pulls in four Lottie types from com.airbnb.zyb. The package the project is moving to exposes the same class names under com.airbnb.lottie. Its other imports, ScreenAdapter and the dradenor player types VideoViewState and ControlWrapper, are unaffected. The class names stay the same, so rewriting the four import lines should be all this file needs. I don't plan to add a compatibility shim or type alias, because every Lottie consumer is being switched directly.

The same switch is happening in other files. ZybLottieAnimationView also needs its `composition = it` assignment replaced with a `setComposition(it)` call. VoiceInputView also needs changes: its Cancellable import moves, two utility imports move to new packages, and sendVoiceResult becomes postResult. I still need to check whether this file uses any Lottie property or method whose form differs in the standard package. A build is the real check, plus a quick run to confirm the animation still loads and plays.